Some database operations leave resources open. The method that reads rows and then exports data closes the database but never closes its cursor. The zip backup can also fail partway with an IOException, and when it does, the file and zip streams are never closed. Repeated exports or failed backups leak handles and can leave the backup file locked. All of these should be released properly.

In the export path, ZnamkyDB iterates a cursor and then calls closeDatabase(), but the cursor itself is never closed. Closing the database probably invalidates it, but Android still expects each cursor to be closed explicitly. The fix is a cursor.close() just before closeDatabase(). In the backup method, fos and zos are declared inside the try block, so the IOException catch has no reference to them. An exception from putNextEntry or from writing therefore leaves the FileOutputStream open.

I considered try-with-resources, but that would rework the success path, which already handles its own closing and returns. Instead I hoist fos and zos to null-initialised locals before the try. In the catch, I close zos first and then fos, each guarded by a null check and its own try/catch, so that a failure closing one does not stop the other. Closing fos after zos has already closed it is harmless. The cases to test are an exception thrown before zos is created and one thrown mid-write. In both, the file handle should be released and the method should still return false.